When a question's author answers are rebuilt from its assertions, equivalence and check assertions that are not yet tied to any answer slot are skipped. An assertion with an empty answers list, for example one created before a slot existed or loaded without slot bindings, never becomes an author answer or a validation for it. Such questions end up with missing author answers or missing checks even when the rebuild is forced. When the rebuild is forced, unbound assertions should be adopted by the slot being processed and bound to it, so no authored content is silently lost.

In QuestionImpl, the loop over assertions keeps an assertion only if it is an equivalence, has a correct answer that resolves through getCorrectAnswerById, and already names the current slot through hasAnswer(slot.id). addAuthorAnswer then gathers check assertions for the same correct answer, again only those with hasAnswer(slot.id). An assertion whose answers list is empty fails both tests, so it is dropped even when the caller passes force. That is the whole problem: unbound assertions are invisible to the rebuild.

The fix applies only under force. An equivalence assertion with no answers counts as belonging to the current slot. After it is turned into a ComparisonAssertion, I set its answer to slot.id if it does not already have it, so later lookups find the binding. addAuthorAnswer gets a force parameter and, under force, also accepts check assertions with empty answers, calling addAnswer(slot.id) on them before turning them into a ValidationAssertion. I could drop the slot test entirely, but that would let an assertion bound to another slot be taken over, so I accept only empty answer lists. Without force the behaviour stays as it is. The default-comparison path calls addAuthorAnswer with true, because that comparison was just made for the first slot and its checks should bind the same way. addAnswer is now called on every matching check, including ones already bound; I need to confirm it does not add duplicates.

Under force, an unbound assertion goes to the first slot the loop reaches, and once bound it no longer counts as free for later slots. Tests should check three things: a forced rebuild with an unbound equivalence and an unbound check yields one author answer carrying that validation, both now bound to the slot; assertions bound to other slots are left alone; and a non-forced rebuild still ignores unbound assertions.